The game menu's last line, the exit, is never really exercised end to end. The menu test stops short of running it and only inspects the entry's fields through reflection. The start test ends the game by calling GameMidlet.exitGame directly and then restarts the loop for the tests that follow. What we want is one test that drives the exit the way a player does: open the menu from the right soft key, move down to the exit line, and press fire. The test should then confirm that the game loop stops and that the emulator releases the MIDlet.

Right now the start test opens the chooser, checks that the game screen appears, and then calls GameMidlet.instance.exitGame(). After that it asserts that GameCanvas.running is false, checks that tickCount no longer advances, and starts a new GameRegistry thread so the remaining tests have a loop. Separately, GameMenuTest.theLastLineIsTheExit opens the menu, presses KEY_NUM8 eight times, and reflects into ListMenu's items. It looks at the ninth MenuRenderer's finished flag and its frame, and never fires the line, because ending the MIDlet would stop the emulator that the other tests share. So the path from the player's keys to notifyDestroyed is never checked.

My plan is to move the real exit into the start test and make it the last thing this JVM's tests do. I'll press -7 to open GameRegistry.menu, press KEY_NUM8 eight times to reach the ninth line, which is the last line when there are no server lines, and then call keyPressed/keyReleased for KEY_NUM5 directly on the canvas. I use those calls instead of Emulator.press because the loop runs the line and then stops, so no further frames arrive that press could wait for. After that I wait until GameCanvas.running is false and check that tickCount stays flat across two sleeps. Restarting the loop makes no sense any more, so that goes.

To show that the MIDlet is really gone, I'll assert that MIDletBridge.getMIDletContext(GameMidlet.instance) is non-null before firing and null afterwards. The null result probably comes from notifyDestroyed. This only works if the start test runs after the other tests, so the ordering needs a check. The reflective menu test becomes redundant and should be deleted, along with its comment explaining why it avoided firing the line.